CardioDataPresenter keeps its CardioDataStore in a field called `listener`, and its members injector uses a provider named `listenerProvider` to fill it. Nothing about the object is a listener, so anyone reading the presenter or the injector is misled about what the field holds and how it relates to the data store the activity view also receives. The field and everything that feeds it should be named for what it actually is, a cardio data store. Behaviour must not change: the same provider still fills the same field.

Today CardioDataPresenterMembersInjector takes a `Provider<CardioDataStore>` in its private constructor and in its static factory, checks it with an `assert` for non-null, stores it as `listenerProvider`, and in `injectMembers` assigns `listenerProvider.get()` to `instance.listener`. On the presenter side, `listener` is a package-visible `CardioDataStore` field. The type says data store and the name says listener. A comment in the injector already has to explain that `listener` and `ActivityCardioDataView.dataStore` both come from a CardioDataStore provider. That comment exists only because the name hides the connection.

The fix is a rename and nothing more. The presenter field becomes `cardioDataStore`, and the injector's provider field and both parameters become `cardioDataStoreProvider`. I keep the argument position in the constructor and factory exactly as it is, eighth and between `bandProvider` and `useCaseProvider`, so any caller passing providers positionally still lines up without edits. The comment stays, because its point is still true: the two fields are the same object only if the binding hands out one shared instance. I only swap `listener` for `cardioDataStore` in the wording.

Several other names in this injector don't match their types either. `userProvider` supplies a DistanceUnit, `deviceProvider` a WorkoutCalorieCalculator, `bandProvider` a ResourceProvider, `useCaseProvider` a PlayerBus, and `sessionProvider` a UserProfile. Renaming them all would be consistent, but it would also touch fields like `useCase` and `resourceRetriever` on the presenter and widen the change well past the one name that actively misleads. A reader is far more likely to take `listener` as a callback and go looking for registration logic that doesn't exist. So I limit this pass to the data store and leave the others for a separate cleanup.

The main thing to check is every other reference to `listener` on a CardioDataPresenter. The field is package-private, so it is probably used by other code in the same package: the presenter's own methods, and maybe tests or helpers that reach into it. Those all need to move to `cardioDataStore`, and I still need to search for them, since a missed one will fail to compile rather than fail quietly. Any component or module code that calls the injector's `create` by name is fine, because only parameter names change. If some code reflects on field names, it would need a look as well, though I don't expect any.

For tests, the useful assertion is that after `injectMembers` the presenter's `cardioDataStore` is exactly the object the CardioDataStore provider returned, and that the neighbouring fields `resourceRetriever` and `useCase` still get their own providers' values. That pins down that the argument order didn't shift. A second check can build the injector with a provider that returns one shared store and confirm that the presenter and the activity view end up with the same instance. With a provider that returns fresh objects, they should differ, which matches what the comment says.